The aged-face screen's tests and the photo editor's tests each keep their own private helper that checks where a view sits by reading its top and left margins in its RelativeLayout. The two helpers do the same job but are written separately, so when placement checking changes it has to be changed twice, and the copies can drift apart. I want one shared margin-placement check that both test classes use, taking the screen to look in, so the test code stays in step. The behaviour under test and every expected coordinate stay exactly as they are.

Right now AgedTest has an instance method assertAt(id, left, top). It finds the view on the `aged` activity, casts its layout params to RelativeLayout.LayoutParams, and compares leftMargin and topMargin with the expected values. PhotoEditorActivityTest has its own assertAt(id, left, top) that calls a params(id) helper against `editor` and makes the same two comparisons. The only real difference between them is which activity they look in. That activity is hidden inside each helper as an implicit field, which is why neither helper can serve the other class.

The fix I want is to keep one copy and make the activity an explicit parameter. I'll move it into PhotoEditorActivityTest as a static assertAt(Activity screen, int id, int left, int top) with a short doc comment, and drop params(id) there. AgedTest will then call PhotoEditorActivityTest.assertAt(aged, ...) and lose its own helper. With that gone, AgedTest no longer uses RelativeLayout, so its import should go too.

I considered a separate test-utility class. But the helper is only a few lines and these are the only two users I'm touching. Keeping it as a static on the editor test class avoids creating a new file for one method. Having one test class call into another is slightly unusual, but it's package-local test code and easy to move later if more screens need it. I also thought about a static import, but the explicit PhotoEditorActivityTest.assertAt makes it obvious where the check lives.

The shared helper has to keep the same meaning. It casts to RelativeLayout.LayoutParams, so any view passed to it must still sit directly in a RelativeLayout. That already holds for everything the old helpers checked: the age overlays (ageimgcheek, ageimgeye, ageimgforehead), the option layouts op1lay through op4lay, and the editor markers and the displayl panel. The new version reads the params once into a local instead of calling params(id) twice. Nothing changes between those two reads, so the result is the same. Each assertion keeps the left-then-top order, so a failure still reports the same mismatch first.

Every call site has to be updated. In AgedTest those are the overlay placement checks, the option-layout checks after each cycle, and the drag test on op1lay, including the assertion that a move to x = 300 leaves it at (20, 30). In PhotoEditorActivityTest they are the marker positions around the centre, the lefteye drag to (200, 300) with displayl at (70, 170), and the chin clamped to (w, h). Each call gains the activity as its first argument. All the expected numbers stay as they are.

No new test is needed, because this is purely a test refactor. What matters is that both classes still compile and every existing assertion still passes with the same expected margins. If any value changes, that would be a real regression in the screens, not a side effect of the refactor. I'll run both test classes to confirm the shared helper reads each view's margins correctly on either activity.